In the basket order list, when a nested request fails, the loading dialog stays up and the user is told nothing. Also, when loading the list fails, the load-more spinner keeps spinning. Failures should clear the loading state and show the error message, so the screen is not left stuck.

In BasketOrderListFragment there is a chained request. An outer callback's success path starts an inner call, and that inner call's success path shows a toast. Both failure paths are empty. The inner handleError(t: Throwable) does nothing, and neither does the outer onError(code: Int, msg: String). If either step fails, whatever loading indicator the flow put up is probably never dismissed, and nothing reaches the user. I will make both failure paths call dismissLoading() and toast the message. For the inner one that is t.message, which can be null. ToastUtils.showToast already receives a nullable msg in the fragment's onError, so passing null there probably works, but I should check.

The fragment-level onError(msg: String?) stops only the refresh via finishRefresh(). A failed page load therefore leaves load-more spinning. I will also call finishLoadMore() and update the comment to match. Tests should check that after a failure in each path, loading is dismissed, both smartRefreshLayout indicators stop, and the error message is shown.